The code that builds the "all feeds" entry in the feed family operation context still casts every value it reads from the feed-family and RIMES-type objects to String. Those casts are now redundant noise, probably flagged as warnings. They should go, with the entry built exactly as before.

Right now the "all feeds" ManagedObject is built by reading FEED_FAMILY_NAME from feedFamilyMo, and NAME and STREAM from rimesTypeMo. Each read value is cast with (String) before it is passed to the matching FeedType setter. The accessors probably infer their return type from the call site now. The same cleanup applies to the (Result) cast on the SerializationUtils deserialize call in the test-source context. So the explicit casts add nothing. The simplest fix is to drop them and let the compiler infer the type. Wrapping the calls in helpers or widening the setter parameters would be more than this needs.

One subtlety: if the set method takes a generic or Object parameter, inference may no longer insert a String check at this spot. A mistyped attribute would then fail later, or not at all, instead of here. I should check set's signature to be sure inference resolves to String. A test should confirm the "all feeds" entry still carries the feed family name, type and stream taken from the source objects.